Several identifiers across the creature code are misspelled: the scale backup field in Creature reads "orginScale", and there are also a "heigth" local and the "mbodymTextureRegions" and "mheadTextureRegions" arrays. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In Creature, the protected field orginScale holds the creature's scale before it joins a shoal. It starts at -1. When the creature swims out past the bound and shoaling is enabled, the field saves the current scale. When shoaling is disabled (DEFAULT_ENABLE_SHOALING_FISH is 0 or less), the field restores scale if it is positive, then resets to -1. The logic is fine; only the name is misspelled, which makes the field hard to find when reading or searching for "origin". I'll rename it to originScale at its declaration and at every read and write in that out-of-bounds branch. The -1 sentinel and the ternary stay exactly as they are.

Because the field is protected, subclasses may refer to it too. I still need to check them so nothing is left pointing at the old name. The same cleanup covers heigth in ShoalFish and the m-prefixed texture-region arrays in GoldFishFrame and TortoiseFrame. These are pure renames, so a successful compile, plus the usual check that shoaling fish regain their original scale, is enough to confirm them.